The test device harness never hands an activity's result back to the activity that started it for a result. When the started activity finishes and the caller resumes, the caller's onActivityResult is never called. Flows that depend on it therefore cannot be tested. One example is Home recounting the suggested apps after the user returns from the suggestion screen. Finishing an activity should deliver its result code and intent to the activity that asked, or RESULT_CANCELED if it set none, before the caller resumes.

Today, when an activity starts another, Device pushes the new controller and keeps nothing about the request. The back/finish loop pops the finishing activities, orients the new top, and calls restart().resume() on it in one step. Nothing ever calls receiveResult on the caller's shadow. Only `opened` records an intent and request code, and that covers the other app in front, not activities inside our own app. I plan to look up the request at launch time through the existing forResult(intent) and store it per started activity in a map keyed by the Activity. When that activity finishes, I take its shadow's result code and result intent. The default is RESULT_CANCELED unless it called setResult. I deliver them to the new top between restart and resume, which matches the platform's ordering.

Edge cases: a plain startActivity has no request, or a negative requestCode, so no result is delivered. I remove the map entry on every pop in the back/finish loop so that finished activities do not pile up in it. I also read the finished shadow before close(), in case closing affects it. When several activities finish in a chain, only the one whose pop makes a live top resume delivers a result. The others are popped without one, and whether that matches the platform still needs a look. The LobbyTest scenario should pin this down. After backing out of the suggestion screen twice to HomeActivity, the pl_appSuggessionNew view should no longer be shown.